In AccountCreator, the last string argument of createAccount and createUnidentifiedDriverAccount is called authToken, and it is carried under that name all the way to the call that stores the session ID. That value is not a token. It is the auth token type that Android's AccountManager uses as a key, and the real token is the JSESSIONID. Because of the name, callers and maintainers can easily pass or read the wrong value. The parameter and the field that carries it should be named so it is clear it holds the token type. Behaviour must stay the same.

Today createAccount takes a username, a password, an account type and a string called authToken. It hands all four to authenticate, which logs in through authenticator.login and wraps the SessionTokens plus the strings in an AccountCredentials. Later, storeAccountData calls accountManager.setAuthToken(account, tokens.authToken, tokens.authResult.getJsessionId()). In AccountManager.setAuthToken the second argument is the token type and the third is the token value. So the thing named authToken is really the key, and the JSESSIONID is the token. createUnidentifiedDriverAccount passes the same string through its two authenticate calls, the first try and the retry with the hashed password.

The trouble is only the name, but it invites real mistakes. Someone reading the createAccount signature would think they must supply an actual token, and someone reading storeAccountData sees what looks like a token being stored under another token. I want the name to say what the value is: authTokenType. That matches AccountManager's own wording, so the call to setAuthToken reads correctly.

I'll rename it everywhere it flows within this class. That covers the parameter of both public entry points, the parameter of the private authenticate method, the AccountCredentials constructor argument, its final field, and the field read in storeAccountData. I could fix the public signatures and leave the inner AccountCredentials field alone. Then the misleading name would survive exactly where it matters most, next to setAuthToken, so the whole chain should change together. A bigger redesign is out of scope, for example passing a fixed constant instead of a parameter. Callers decide the type and I don't want to change who owns that value.

Parameter names in Java are not part of the binary or source contract, so callers of createAccount and createUnidentifiedDriverAccount keep compiling. AccountCredentials is a nested class with package-private fields, though, so anything else in the package that reads credentials.authToken would break. That probably doesn't exist, but I should search the project to be sure. Callers that name their own local variable authToken when passing this value are worth renaming too for consistency, though that's optional. Argument order is unchanged everywhere. The retry path in createUnidentifiedDriverAccount still passes the same value on both attempts.

Since this is a pure rename, the tests should show nothing changed. An existing or new test of createAccount with a mocked AccountManager should check that setAuthToken receives the type string the caller passed as its second argument and getJsessionId() as its third. The same check should cover createUnidentifiedDriverAccount, including the case where the first authentication fails with an AuthenticationException and the retry succeeds.